The shape tools in the annotation view only draw outlines. Rectangles and ellipses come out as stroked shapes, so there is no way to draw a solid block of colour, for example to highlight or cover part of a page. We want filled versions of the rectangle, a rounded rectangle and the ellipse, each filled with the current pen colour. They should sit alongside the existing shape styles and be created the same way, by dragging from corner to corner. The shapes they save must render with their fill, both live and when the page is drawn to a bitmap.

Today `DrawerFactory` maps the Rect and Ellipse styles to a `RectDrawer` and an `EllipseDrawer` built with no arguments. Both extend `SimpleShapeDrawerBase`, and `RectDrawer.newSvgElementInstance` returns a bare `SvgRectElement`. Nothing can tell a drawer to fill its shape or to round its corners, so every rectangle and ellipse is stroke only. The need is for new styles, not a fix to existing behaviour.

I'd rather not write new drawer subclasses. I'll give the two existing drawers constructors that take a `filled` flag, and for rectangles a corner radius. The no-argument constructors keep today's behaviour by passing false, and 0 for the rectangle's radius. The factory then maps FilledRect, FilledRoundRect and FilledEllipse to parameterised instances. The flag is kept in an `mFilled` field that the base class's style output presumably has to honour, writing a fill in the pen colour next to the stroke. That part of `SimpleShapeDrawerBase` still needs a look. The rounded rectangle gets its radius from a single constant, `ROUND_CORNER_RADIUS`, set on the element's rx and ry when it is created.

The main edge case is the plain rectangle. With a radius of 0 its serialised tag must still begin with x, y and then width, with no rx or ry written, so that existing saved documents and the existing assertion stay the same. I need to check how `SvgRectElement` writes a zero radius. The filled shapes also have to render. The bitmap rendering test should find fill colour inside an ellipse, not just on its edge.

In the view test I'll extend the drawing sequence. After the existing shapes, I switch to FilledRoundRect, set the colour to red and drag a box, then switch to FilledEllipse and drag again. The model should then record eight calls instead of six. The rounded rect's create call should start with its position followed by rx and ry of 5, and its style should carry a red fill followed by a red stroke. The ellipse's style should carry the red fill. The rendering test gets a check for the ellipse's fill colour at a point inside it. While I'm there, I'll render the form once in the sign-now stage, so that unfilled date and text fields go through the drawing path too.